The login response handler is full of casts that do nothing. Every `openOrCreateDatabase` call passes `(SQLiteDatabase.CursorFactory) null`, a `rawQuery` passes `(String[]) null`, and the cookie-saving loops wrap each element from the cookie store in a `(Cookie)` cast. This makes already long login and SSO callbacks harder to read and review, and it pulls in an import used only for those casts. I want the file to read as ordinary typed Java, with the same database, cookie and login behaviour. This matches similar tidying in other classes.

The handler opens the "xid_menu" database in many places: the card-info write, the NoUser/NoIdPass branches, the allowed and not-allowed student-status branches of both login paths, the notice-config read and the two jwt_token writes. Each call passes `(SQLiteDatabase.CursorFactory) null` as the third argument. The notice read also calls `rawQuery(..., (String[]) null)`. In both login paths, the loop over `studentcard.cookieStore.getCookies()` casts every element to `Cookie` before reading its name, value, domain and path. The `cz.msebera.android.httpclient.cookie.Cookie` import exists only to support those casts.

The null casts add nothing. `openOrCreateDatabase` with three arguments has a single overload that takes a factory. The overload with an error handler takes four arguments, so a bare `null` still resolves to the same method. `rawQuery` is the same: the overload with a cancellation signal has a different arity, so `rawQuery(sql, null)` binds to the `String[]` form without ambiguity. Dropping these casts leaves the called method and the passed value exactly the same.

The `Cookie` casts are the part I need to check before removing them. They are redundant only if `studentcard.cookieStore` is declared with a type whose `getCookies()` returns a typed `List<Cookie>`. That is probably the case, since the loop already relies on that API, but I still need to look at the field's declaration. If it is a raw type, removing the casts would break compilation rather than change behaviour. Once the casts are gone, the `Cookie` import is unused and goes with them.

I am deliberately not restructuring anything else. I could hoist `getCookies()` into a local variable, turn the loop into an enhanced for, or delete the pair of `getName()` and `getValue()` calls whose results are discarded after `saveCookie`. Each of those is a separate decision. Keeping this change to casts alone means every call target, argument and call count stays as it is, so the edit is trivially reviewable. The comments about dropping and recreating tables so each holds a single row are unaffected and stay in place.

The same kind of cleanup applies elsewhere and should land together. This includes the `(Handler)` cast in the executor that posts through `source.handler`, the `findViewById` casts in `loginWebView` (generic on current API levels), and the `int[]` casts in `CodecState`. In `CodecState`, the clearing step writes to `values[0]` after `values` has been reassigned to `this.scratch`. That is not obviously the same as writing to `this.table[0]`, which is what the current code does. It needs its own look and should not be folded in as if it were just a cast removal.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings, which confirms the cookie store is properly typed. Behaviour should also be pinned down. After a successful login, the card_info and xid_log4 tables should exist with their rows, and `CryptoHelper.saveCookie` should receive each stored cookie's name, value, domain and path in order. On a NoUser response, both tables should be dropped. The notice read should still work on a fresh database, because the table is created before the select.